Several form and profile fragments keep their state private: the bound view, the view model, template fields, arguments read from extras and the result launcher. Tests and collaborating code outside each class cannot inspect or drive this state without reflection, which makes the forms hard to verify. The staff profile information screen should expose this state directly. Its behaviour stays the same.

In ProfileInformationFragment, staffDetails, businessFunctionResponse, activityResultLauncher, templateFields, viewModel and binding are all private. staffDetails and businessFunctionResponse are lazily read from IntentExtras. The launcher is registered as a property initializer so registration happens before the fragment starts, and viewModel comes from the viewModels delegate. From outside the class, a test can reach staffProfile only through getStaffProfile(). Nothing else can assert on the template fields, the binding or the launcher. I am dropping the private modifier on these members. This matches what is being done to SkuFormFragment, CustomerFormFragment, PersonalInfoFragment, AdditionalInfoFragment and ReportFragment, so the edit fragments stay consistent. I prefer this to adding getter functions in the style of getStaffProfile, because a getter per field is noise. It also matches the rest of the set. staffProfile and its getter stay as they are.

The initializers are unchanged, so laziness and lifecycle timing stay the same. binding is still lateinit. Any outside access before view creation throws, just as internal access would. activityResultLauncher is still created at construction time, so making it public does not move registration. binding is now a public var, and viewModel and the others are public vals, so other code could reassign binding. I'll accept that. Callers probably need a look for name clashes or shadowing. A test should assert that templateFields and binding are populated after the view is created. It should also check that staffDetails resolves from the arguments.